The tab that lists user-installed apps for uninstalling is a class named fiphifdwj2, which says nothing about what it does. Anyone reading FileScanManagerFragment cannot tell which tab it is. It needs a descriptive name so the tab setup reads clearly.

The tab class in com.alipay.sdk.tid is called fiphifdwj2, and FileScanManagerFragment imports it under that name. Its doc comment says it shows user-installed apps in a 4-column grid and sends the selected ones to the system uninstall screen. FileScanManagerFragment adds fiphifdwj2.newInstance() to its fragments list between eeunxbe4 and the audio scan tab, so the list reads as noise there. I'm naming it UninstallAppsFragment because that matches its job and the style of PhotoListFragment and AudioScanFragment. Only the class changes. The newInstance factory, the bhtawdgeqn2<InstalledAppItem> base class and the adapter stay as they are.

Beyond the class declaration, the rename has to cover the factory's return type and the constructor call inside newInstance. In FileScanManagerFragment it covers the import and the fragments.add call, and the tab keeps its position. Any other references to fiphifdwj2 in the project still need a search. That includes code that casts, keeps rules, or looks the class up by name. eeunxbe4 is just as unclear, but I'm leaving it for a separate change. A test should check that the fragments list keeps the same order and that its third entry is an UninstallAppsFragment.